Today the sync layer can only refresh individual key/value entries. Nothing lets a screen ask for a whole table, keyed by its name on the key/value endpoint, to be synced and then learn when that sync finishes. As a result, callers cannot show progress, cannot report a failure message, and cannot tell whether new data arrived. Several screens asking at once can also start duplicate requests. I want a table sync that starts only once, tells every interested caller when it succeeds or fails and whether the data changed, and announces changed tables app-wide so other views can refresh.

SyncManager currently tracks individual keys. When an update starts, keyBeingUpdated records the start time in mKeysInProgress, and the "SyncManager" preferences hold the time of each key's last successful sync. A key counts as in progress for a minute, so a failed sync can be retried. The existing request path calls KeyValueUtil.requestKeyUpdate with an endpoint, a key and a temp-store flag, then returns. Nothing tells the caller when the work ends. The outcome exists only as broadcasts that KeyValueUpdateService sends under KEY_VALUE_UPDATE, which carry an EVENT, the key, and either a data-changed flag or an error message.

What's missing is a table-level entry point that closes that loop. I'll treat a table as the key of its name on the key/value endpoint. I can then reuse keyBeingUpdated and isBeingUpdated for deduplication instead of adding a second notion of "in progress". I'll expose that through isSyncInProgress. Callers register a SyncProgressListner per table. All listeners for a table sit in one set in mTableListeners, so a caller that arrives mid-sync is still notified when that sync ends. In that case it doesn't get syncStarted, and no second request is fired.

For completion I'll register a BroadcastReceiver on the application context, filtered on KEY_VALUE_UPDATE. I could have threaded a callback through the service, but the service already broadcasts its results, and listening to them keeps the service untouched here. The receiver has to ignore broadcasts for other keys and the UPDATE_STARTED event, because it is shared by the whole action. On any other event it unregisters itself. On UPDATE_SUCESSFUL it reports onSuccess with the data-changed flag. If the data changed, it also sends UpdateConstants.ACTION_UPDATE with EXTRA_TABLE so unrelated views can reload. Every other event is treated as an error and passed to onError together with UPDATE_ERROR_MSG.

tableSyncEnded is synchronized. It clears both the in-progress mark and the listener set, then returns a snapshot, so the callbacks run outside the lock. A listener that starts a new sync from inside onSuccess or onError therefore won't deadlock, and it won't mutate the set being iterated. registerSyncListner is synchronized for the same reason. syncTable checks in-progress and then marks it as two steps, so two threads calling it at the same moment could probably both pass the check. Callers are likely on the main thread, but that is worth keeping in mind. If no result broadcast ever arrives, the one-minute window lets a later call start a fresh sync, and the earlier receiver would probably stay registered.

Some supporting pieces live elsewhere. SyncProgressListner must provide syncStarted, onSuccess and onError with these arguments. UpdateConstants needs ACTION_UPDATE and EXTRA_TABLE. KeyValueUpdateService must expose EVENT, UPDATE_STARTED, UPDATE_SUCESSFUL, UPDATE_DATA_CHANGED and UPDATE_ERROR_MSG, and its broadcasts must put the key under "key". KeyValueUtil needs a requestKeyUpdate overload taking a context, a key and a boolean. All of these still need a look, and any that don't exist yet have to be added.

Tests should cover the following cases:
- A successful sync with changed data calls every registered listener with dataChanged true and sends ACTION_UPDATE for the table.
- A successful sync with unchanged data sends no broadcast.
- An error event reaches onError with the service's message.
- Broadcasts for other keys and UPDATE_STARTED are ignored.
- A second syncTable during a running sync issues no new request, yet that caller is still notified.
- Once a sync ends, isSyncInProgress returns false and the listener set is empty.